The college video course test does not match how the exam screen works now. It moves to the second question by tapping 下一题. In the app, the questions are reached through the answer card, which opens from the question's number (such as "1/2"). The test also stops at the stored score and never checks the review that follows hand-in: 答题解析 reopens the answers, and 退出回看 returns to the result. The test should walk these real paths, so that the navigation and the review flow are covered the way a user meets them.

Today the test taps "党的政治建设" on the first question, then taps "下一题" and waits for the second question's text. That button is not how the exam moves between questions. The number label "1/2" opens an answer card dialog, and its list offers each question by number. I replace that step. I tap "1/2", then wait on ShadowDialog.getLatestDialog() until it returns a dialog that is showing and has R.id.list. I wait for the list's second child and check it with AppRun.onScreen at 48, so the card's "2" is reachable at a finger's size. Then I tap "2" inside the dialog's decor view with MyRun.tapText.

After the result is checked and the stored test record is removed, I add the review path. I tap 答题解析 on the result screen. Robolectric does not deliver activity results by itself, so I feed the result's intent and result intent back to the answer activity with shadowOf(answer).receiveResult and RESULT_OK. That is probably how the answer screen learns it should enter review mode.

I then wait until R.id.exitReview exists and is shown, and require it to be at least 48 in size. Tapping 退出回看 should start NewExamResultsActivity again, and MyRun.started checks that. The edge cases I care about are these. The dialog lookup must ignore earlier dialogs, such as the tv_yes confirmation, which is why it checks for the list and isShowing. The exit button must really be visible, not just present in the layout. The score assertion of 50 stays as it is.